The template add/edit dialog fragment carries small bits of clutter that make it harder to read than it needs to be. It has throwaway locals that are used once, a `.map { it }` that copies a list for no reason, and a validation result stored in a variable only to be returned on the next line. The map of existing rows is also named `namesToIdList`, though it is neither a list nor keyed by name. The same kinds of clutter sit in nearby checklist and service screens. Tidy this up so the code says what it does, with no change in behaviour.

Today `TemplateEditAddFragment` does its work correctly but reads poorly in several places. `onCreateView` pulls `dialog?.window` into a local just to set `windowAnimations`. The success observer builds a `Toast` into a variable and calls `show()` on the next line. The type selector turns the template type string array into a list with `.map { it }` before `toMutableList()`, and that map is an identity copy. `fieldsIsValid` assigns its `when` to `validationResult` and returns it straight away. In the `FIELDS_VALID` branch the map that collects `"rows[<id>]"` keys to row text is called `namesToIdList`. It is a `MutableMap`, and its keys come from ids, not names. It is then passed as the `activitysMap` argument of `updateTemplateData`.

Every fix is a local rewrite that keeps meaning. The window animation becomes one safe-call chain, and the toast becomes `makeText(...).show()`. The identity map goes, since `toMutableList()` on the array already gives a fresh mutable list. `fieldsIsValid` returns the `when` directly. I rename the map to `activitysMap` so it matches the parameter it feeds. I keep the existing spelling `activitys` because it already runs through the view model API. A separate fix for the spelling would reach much further than this cleanup should.

The subtle part is the `it.first?.also { ... } == null` test in the row loop. Rows with an id write into the map, and rows without one count as new activities. I rename only the map it writes into and leave the control flow alone, so the null-id rule and the comment describing it stay true. The `FIELDS_VALID` sentinel and the error message path in `fieldsIsValid` keep their current order and results.

The same clean-up goes into the neighbouring files. The toast in `ServicesChecklistTemplatesActivity` and `ServiceAddEditActivity` folds into one call. In `AddEditServiceChecklistFragment` the `AnkoInternals.internalStartActivity` call becomes Anko's support `startActivity<ServicesChecklistTemplatesActivity>()`, with the imports changed to match. `isValid` becomes `validationResult` in `AddEditServiceFragment`, since it holds a message, not a boolean. In `ServicesAddEditViewModel`, parameters named `it` get real names. No behaviour should change, so a test would only need to confirm that saving an edited template still sends the `rows[id]` map and the new-items list as before. It should also check that a blank name still gives the `nameMustBeSet` message.